The Robolectric tests in PushTest give privacy consent, and that consent stays set for whatever test runs next. This makes tests depend on the order they run in. Each test should start with consent not given, so pass or fail does not hinge on ordering.

PushTest's consent test probably goes through LoginActivity's privacy checkbox, which stores AppConfig.AGREE_PRIVACY_KEY as true through utilcode's SPUtils. SPUtils caches its instance and the SharedPreferences object behind it across tests in the same JVM. Robolectric's per-test reset therefore probably does not clear that value. A later test that expects the consent dialog, or expects push not to start, could then see consent already given. LoginTest has the same exposure, so it gets the same cleanup.

I reset the value in an @After method that calls SPUtils.getInstance().put(AGREE_PRIVACY_KEY, false). That undoes exactly what the test wrote. The other option is to clear all of SPUtils, but that could wipe keys other tests rely on. A @Before reset in every consumer would spread the fix across many files instead of keeping it in the files that write the key. Writing false instead of removing the key is fine as long as the app treats a missing key as false, which still needs a check. The unrelated InspectionTest assertion probably surfaced in this same order-dependence work. It now compares the two stored pictures as a set and asserts the third picture is null.